The charge dialog, the charge screen, login and the Huawei payment helper still go through the duplicate helpers `ChannelUtils2` and `LogUtil2` for build-channel detection and logging. Move these callers onto the project's regular channel and logging utilities. The helpers then have one source of truth, and channel-dependent behaviour such as Huawei versus Google Play stays consistent.

In ChargeDialog the first tab title depends on the build channel. `ChannelUtils2.getChannel(BasicConfig.INSTANCE.getAppContext())` is compared case-insensitively to "huawei". On a match the tab gets the Huawei label; every other channel gets Google Play, and the order has to match the fragments added in onViewCreated. ChargeFragment, LoginActivity and HuaweiPaymentHelper make the same kind of calls to `ChannelUtils2`, and ChargeFragment and LoginActivity also log through `LogUtil2`. Two parallel helper classes can drift apart. If the two channel helpers ever disagree, the tab label and the Huawei payment path could disagree as well.

I'm switching the imports and call sites to `ChannelUtils` and `LogUtil` with the same method names. I'm not adding a wrapper, so the control flow stays the same. I still need to confirm that `ChannelUtils.getChannel` returns a non-null value for the same contexts, since `.equalsIgnoreCase` is called on the result directly. I also need to confirm that `LogUtil` offers `logDebugChunked`, `logInfoChunked`, `printKeyStringValue` and `printKeyValue`. Any other callers of the old classes probably need the same move. A test should check that a "huawei" channel in any letter case gives the Huawei tab first, and that any other channel gives Google Play.